The Robolectric UI tests each rely on their own copy of the same small helpers: waiting on the main looper until a condition holds, logging in a seed teacher, typing credentials into the login screen, and fetching a list row. One copy lives in the paper tests' package, another in the growth tests' package, and the login test has its own. Keep one shared set that every screen test uses, with unchanged behaviour, so that fixes and new journeys don't have to pick or duplicate a copy.

Right now this add-students test statically imports `waitFor` from `PaperScreens` in the work package and calls `PaperScreens.login` and `PaperScreens.row`. The growth tests import a `waitFor` from their own package's `Screens`. `LoginTest` defines a public static `await` that idles the main looper up to 200 times with 25 ms sleeps, plus a `login(activity, name, password)` that fills `edit_account` and `edit_password` and clicks `btn_login`. These are near-duplicates spread across packages, and a test in `ui.inner` depends on a helper that belongs to `ui.work`. I'm putting one helper class in the `testing` package next to `SchoolServerRule` and pointing every test at it. The UI-typing login gets the name `typeLogin` there, so it isn't confused with the session-level `login(name, password)` that the paper tests use.

In this file the change is only imports and qualifiers: `waitFor` comes from the shared class, and `login` and `row` are called on it. The `TextView` and `assertEquals` imports come out, since this test no longer appears to use them. Before I delete the old copies I need to check that the merged `waitFor` still idles the looper and fails with an assertion when its budget runs out, the same way they did. This test's one-second settle wait after the spinner cascade depends on that. No new assertions are needed. The existing journeys (login, marking, paper bank, my pushes, add students, growth) all passing unchanged is the check.